When a bill has no data dimension set, the quota uniqueness check fails with an error instead of behaving like the other unmatched cases. A null dimension should give the same empty condition value as an unknown dimension, so those bills are validated consistently rather than crashing the operation.

In getConditionDimensionValue the method switches directly on dataDimension. In Java, switching on a null String throws a NullPointerException, so a missing dimension aborts validation. An unknown code and an unset product field already fall through to "". Only null is treated differently, and that gap is the bug. I'll switch on an empty string when dataDimension is null. It is the smallest change, and it keeps the existing default branch as the single place that produces the empty value for an unmatched dimension. A separate early return would work too, but it would duplicate that default behaviour. The comment needs updating to say that a missing dimension also gives "".

A test should call the method with a null dimension and expect "". It should also confirm that "material" with a set productcode still returns the key as text, and that an unknown code still returns "". Callers that read the dimension probably deserve a look in case they assume it is non-null elsewhere.